The Robolectric screen tests for the reader, the notes and the vocabulary each carry their own copy of the same helpers. These find the Compose roots, walk the semantics nodes, read labels, click, type, and post to the test backend over raw HTTP. The copies have drifted apart. The notes test only looks at the activity's window, not at open dialogs, and matches labels differently. A click on a control that sits inside another clickable node, such as a field's clear button, hits the outer node instead. I want one shared, consistent way for these tests to read and drive the screen.

Right now ReaderTest has private helpers. composeView finds the ViewRootForTest under a view, and windows lists the shown dialogs' decor views, newest first, then the activity's. nodes flattens a semantics tree, all gathers every node across those windows, and labels returns a node's texts, content descriptions and editable text. click invokes OnClick on the first clickable node whose subtree shows the label, and type invokes SetText. Its notes-link test posts a comment by opening an HttpURLConnection by hand, and there is a stray bare TestBackend.server expression in front of that. NotesTest has its own all, which only reads the activity's decor view, and a click that compares text for equality. VocabularyTest has its own call. The three tests have no shared definition of what the screen shows, so a fix in one file does not reach the others.

I want to lift all of this into top-level functions in the test package, so every screen test uses the same code. nodes gets two overloads: one takes a SemanticsNode, the other an Activity and walks the dialogs and the activity in turn. I also want to split two ideas that labels currently mixes. labels becomes only a node's texts and content descriptions. A separate texts(activity) adds the fields' editable text and means "everything the screen shows". That way, matching a control by its label does not accidentally match on whatever the user typed into a field, while awaitLabel and the failure messages still see the typed text. call takes an endpoint, a token and an optional JSON body; the body makes it a POST. The raw connection code in ReaderTest and NotesTest becomes one line each.

Since labels no longer includes editable text, some call sites need another look. The check for the comment popup in the notes-link test used to look for the comment among a node's labels on a node with SetText. It now has to compare the node's EditableText directly with "Tomás cuida el faro", which states the intent better anyway. The checks for "Delete" and "Pause chapter audio" only look at button labels, so they keep working on nodes(activity) with labels. Places that collected every label into a list switch to texts.

click needs one more change. A clickable node can hold another clickable inside it; for example, a text field holds its clear button. Taking the first matching node in pre-order picks the outer one, so the wrong action runs. I'll keep a clickable lookup that finds the outermost match, dialogs first, and fails with the screen's texts. Then click walks that node's subtree and invokes the last node that is both clickable and shows the label, which is the innermost one. For plain buttons this is the same node as before.

Two things can go wrong. In Kotlin, a private member named click, nodes or call inside a test class would shadow the top-level function without any error, so every local copy and its now-unused imports must go. That includes VocabularyTest's helpers beyond call, which I still need to check. NotesTest will now also see dialogs through nodes(activity), which should be harmless, but its awaits deserve a check. Its texts used to return only Text values; the shared one also returns descriptions and editable text, which only widens matches.

The existing tests are the check. The reader's continue-point, edit-and-delete, notes-link popup, settings slider, audio and stories tests should pass unchanged in intent. So should NotesTest and VocabularyTest. A clear-button click through click should now reach the inner control.